In the user profile screen, the field that holds the result of the XMPP nickname lookup is called `fetchedStatus`, and the local variable for the header name is called `contactUserStatus`. Neither one holds a status. One holds a nickname, and the other holds the name shown in the toolbar and float headers. The misleading names make the name-fallback logic and the block-user path hard to read. People could easily mistake these values for presence or status text. The names should say what the values are, and behaviour should stay exactly the same.

In `bindProfile`, the activity calls `xmppManager.getNickname(userJid)` and stores the result in the field `fetchedStatus`. It leaves the field null if the call throws. The same field is used in two more places. First, the header-name selection in `bindProfile` uses it as a fallback. Second, the block-user confirmation handler passes it to `ContactProviderBatch.upsertRoomMember` and to `XmppManager.blockUser`. The comments already say "That nickname is null if the fetch threw" and "the XMPP nickname", so the code's own prose contradicts the identifier. The local `contactUserStatus` has the same problem. It holds the header name: the contact name, `AppUtils.identity` of the local part, the nickname, or the raw local part, depending on `shareInfo`. It is then passed to `toolbarHeader.setName` and `floatHeader.setName`.

I want a pure rename. I'll call the field `fetchedNickname` and the local `displayName`. I thought about renaming only the field and keeping the local. But `contactUserStatus = fetchedStatus` would still read as status-to-status, and the local feeds `setName` calls, so a name-based identifier fits it. I also considered splitting the selection logic into a helper method. I'm not doing that here, because this should be a no-behaviour-change cleanup that is easy to review. The comment in `bindProfile` mentions the field by name, so it needs to be updated too, or it will point at something that no longer exists.

All the edge cases stay the same because only names change. When `shareInfo` is 1, the order is: contact name, then identity of an all-digit local part, then the nickname if it is non-null, then identity of the local part. When `shareInfo` is 0, a null nickname falls back to the raw local part. Any other `shareInfo` value leaves the empty string. The block path still passes a possibly-null nickname to both calls, just as it does now. I'm not changing that behaviour in this pass. It only needs a look to see whether those callees handle null, which is a separate question. The `usernameTitle` text is still always the local part.

The field is private, so nothing outside this class can refer to it. I'll check that no other reference inside the class is missed, including the anonymous listener in the block dialog. The compiler will catch any leftovers. In the same sweep I'm making similar clarity renames elsewhere, such as `createGroupRoom` parameters, the thumbnail path in the message listener, and a batch error variable. They are independent of this file.

There is no new behaviour to test. Any existing check of the profile header still applies. A test should pin down that, with a mocked `getNickname`, the header name follows the fallback order above for both `shareInfo` values. It should also check the case where `getNickname` throws. Finally, it should confirm that blocking passes the fetched nickname, or null, to `blockUser` and `upsertRoomMember`.